The wait-list class detail screen's cancel action gets its I/O dispatcher from a project-local coroutine wrapper. The other wait-list and dispatcher code is moving to the standard kotlinx coroutines dispatchers, and this action should follow so it no longer depends on that wrapper.

Right now ShowCancelClassDialogAction tracks the cancel telemetry action, takes waitListRequestClassDetailViewModel from the activity, and launches CancelWaitListRequestTask in the view model's viewModelScope on CoroutineDispatchers.getIo(), imported from the local coroutines package. The matching service action, ShowCancelServiceDialogAction, is being switched to kotlinx.coroutines.Dispatchers in the same effort, and CallbackDispatcher is moving from wrapper types to library ones. Leaving this one file on the wrapper would keep that wrapper alive for a single caller. I'd rather update the call site than keep a thin alias, because that alias only hides which dispatcher is really used.

I keep the call shape and only change the receiver to Dispatchers, with getIo() left as it is. Behaviour should stay the same: same scope, same task, work kept off the main thread. One thing still needs a check. The library's I/O accessor is probably spelled IO, so getIo() may not resolve on kotlinx Dispatchers. I need to confirm that before relying on it, both here and in the service action. A test should pin down that confirming the dialog launches CancelWaitListRequestTask exactly once on a background dispatcher.